The options host shows its choices in a leanback grid, a TV widget that works poorly in the ordinary settings flow and under Robolectric tests. The options list should be a plain scrollable vertical list, with the same labels and icons, so rows can be found and clicked reliably.

Right now OptionsHost builds a leanback VerticalGridView, gives it an OptionsAdapter over the labels and icons, and adds it as the only child of the frame. The public `list` field is typed as VerticalGridView, so anything holding it is tied to leanback. The settings host's option lists are probably tested by finding view holders by adapter position and clicking rows, and a plain RecyclerView is the simpler and more predictable base for that. Keeping the grid for one vertical column adds nothing.

I'll change the field to a RecyclerView and give it a vertical LinearLayoutManager. The layout manager has to be set explicitly, because a bare RecyclerView lays out nothing without one, which the leanback grid never needed. The adapter and the addView call stay the same. Any caller that depends on VerticalGridView-specific API through `list` still needs a look. A test should check that rows bind their labels and respond to clicks.